In Forge-style .cfg files, typed entries such as "S:speed=2" and "B:on=true" come out of the config tracker wrong. They are split at the type colon, so the key becomes just "S" or "B". Such entries should be keyed by their full typed name ("S:speed", "B:on"), so that distinct settings stay distinct.

Right now `lines` looks up both '=' and ':' and splits at whichever comes first. For "S:speed=2" the colon wins. The key becomes "S" and the value becomes "speed=2". A second "S:" line would then overwrite the first in the TreeMap. I still need to check that `values` sends a .cfg file through `lines`. If it does, the brace lines "general {" and "}" have neither separator and are skipped.

I want '=' to take priority whenever it appears after position 0, with ':' as the fallback only when there is no usable '='. The plain "key: value" properties form keeps working. So does "c = x: y", because '=' still wins there. One trade-off to keep an eye on: a colon-form line whose value contains '=' would now split at the '='. The Javadoc should say "else" rather than "and". A test should pin down the typed keys "S:speed" and "B:on" with their values, and the existing properties and toml cases should keep passing unchanged.